The binding class for the About screen, like its siblings, depends on helper classes from a project-local viewbinder package to find views and handle clicks. Other binding classes use a separate local binding package for the same purpose. We want every screen's view binding to use ButterKnife's own internal lookup and click-listener classes instead of these parallel copies. The goal is one consistent dependency, with no change to which views are bound or where clicks go.

Right now AboutActivity_ViewBinding imports ButterKnifeUtils and ViewClickListener from viewbinder. It calls findRequiredView and findRequiredViewAsType to fill tvAboutAppVersion and tvAboutTitle as TextViews, and it puts a ViewClickListener on iv_back whose doClick forwards to the target. Other binding classes, such as FollowListActivity_ViewBinding, pull the same-named helpers from a separate binding package. So the project keeps two local copies of what ButterKnife already ships. I am pointing this class at butterknife.internal.Utils and DebouncingOnClickListener. I keep the call shapes, ids, labels and the doClick override as they are, so only the imports and the qualifying class names change. I am not rewriting the lookups by hand with findViewById, because that would drop the labelled error messages these helpers produce.

The same swap has to happen in AddVideoActivity, AccountsActivity, FollowListActivity and the other binding classes. Once nothing imports the local viewbinder and binding packages, they can probably go, but that still needs a look. One behavioural point needs checking: ButterKnife's DebouncingOnClickListener drops rapid repeat clicks, and the local listener may not have done that. A test should bind a view tree and check that both text fields are set. It should check that clicking iv_back reaches onViewClicked, and that a missing view id raises an error naming the field.